The home screen test suite covers tab switching and back-button behaviour, but three user paths have no tests. The first is opening the cart tab while logged in, where the cart items should appear grouped by shop. The second is opening the "mine" tab while logged in, where the user's name should show and entries such as coupons should open. The third is tapping the title to pick an airport and terminal. After that pick, the title, the saved preference and the airport service tab should all switch to the chosen airport. These flows touch login state, the cart and airport selection, so regressions in them are easy to miss without tests.

HomeActivityTest already has helpers for launching the activity, switching tabs, reading text out of a view by id, pressing back, and finding the next started activity. The existing tests check which radio button is checked and whether the activity is finishing, so the tab machinery is covered. Nothing covers what a logged-in user actually sees on the cart tab or the mine tab. Nothing covers the airport picker that opens from the title either. I want tests for those three flows, built from the helpers and stub server that are already in place.

For the cart, I create a user with OrderPages.newUser() and put two items into that user's cart through the stub server's Carts.add, using product ids "1" and "3". Then I launch and switch to tabbar_four. The title should read "购物车". The PullToRefreshListView's refreshable list should reach two rows, and I wait on that with waitForRows. Rows are grouped by shop, so I check that the first shop name is "京味面馆" and the second is "云端咖啡". That order depends on the stub data for those product ids, which I still need to check against the stub server. Building rows through getAdapter().getView avoids depending on layout passes.

For the mine tab, I log in through Accounts.logIn and switch to tabbar_five. The login button should be GONE and tv_my_name should show the user's name. Clicking rl_my_coupon should start MyCouponActivity. That one click shows that the entries are wired up without needing a test for each row.

The airport picker is the delicate one. Clicking the title starts AirportLocationListActivity for a result, so I read the IntentForResult from the ShadowActivity and build the list activity myself with that intent. The city list fills asynchronously, so I use TestSupport.idleUntil until the adapter is set and there are children. The hot cities are Beijing then Shanghai, so Shanghai is child 1. Its friends_item click expands a GridView of terminals, which needs a main Looper idle before the grid has children. I click the parent of the second terminal's name view, because the click handler probably sits on the cell and not on the text. I wait until the list activity is finishing. Then I hand its result code and intent back to home with receiveResult, and destroy the controller so the extra activity doesn't leak into other tests. Driving the real list activity is better than making up a result intent. A made-up intent would only test the home screen's result handling and would miss the contract between the two screens.

After the pick I check three things. The title shows "上海虹桥国际机场T2". SharePreUtil has the same string stored under "title". SDKInit's current terminal has the three-letter code "SHA". Then I switch to tabbar_third and check that the SDK's airport_service_name view shows the same name, so the service tab really moved to the new airport. The edge cases are timing ones: an empty adapter before loading finishes, the grid before it expands, and the finish happening asynchronously. The idle loops handle each of them.

All of this stays in the one test file. The new imports are Looper, Accounts, SharePreUtil, Carts and ShadowActivity. The helpers these tests use, OrderPages, sdkView and nextStarted, probably already exist, and that is worth confirming. No production code needs to change.